The address-picking map screen builds its title bar by hand, as the login and register screens do. Each screen repeats the same setup: title text, background style, back icon, and a back handler that hides the keyboard and closes the screen. Each screen should get this title bar from one shared setup, so every screen looks and behaves the same and a change only needs to be made once.

In `onInitView`, `MapMainActivity` looks up the `MyTitleView` at `R.id.top_title`. It sets the title to "选择地址", calls `setBgColor(3, this)`, makes the left button visible, sets `R.drawable.back_black` as its icon, and adds a listener that calls `hintKbTwo()` and then `finish()`. `LoginActivity` and `RegisterActivity` repeat this block almost word for word, changing the title and leaving out the visibility call. I will replace each copy with one call to `ExplainActivity.initTitle(this, titleView, title)`. Apart from the visibility call, only the title string differs between screens, so it is the only argument that needs to vary. I choose a static helper over pushing the setup into `BaseActivity` because some screens may not have a `top_title` view.

One difference needs care. Only the map screen calls `setLeftButtonVisibility(View.VISIBLE)`. I still need to check that `initTitle` makes the back button visible, or that it shows by default, so the map screen does not lose it. The helper also has to keep hiding the keyboard before it finishes, which matters on screens with text fields like `mapSearchEt`. A test should check that each screen shows the right title, that the back button is visible, and that tapping back hides the keyboard and closes the activity.